The grief-report sender always posts to the fixed report host built from the service name. It cannot be pointed at a local or test server the way the rest of the store client can. It also no longer builds against the HTTP library the project now uses, and it throws an error type that its callers no longer expect. Reports should go to whatever server the client is configured for, with the request path unchanged. The sender's failures (network, server status, bad response, not initialized, internal) should reach callers as the same kinds of error as before.

Right now the constructor builds `endpointUrl` directly from the service name. It formats a fixed report host around it and appends the `/report/send_griefreport` path. Nothing lets that URL be redirected, so in a setup where the store talks to a configured server, grief reports still go to the hard-wired host. The new rating client already honours a host override, so this sender is out of step with the rest. I want the formatted URL passed through the project's shared URL resolver, `ServerUrls.resolve`. That keeps the override rule in one place instead of repeating a system-property check here. I still need to confirm that `resolve` leaves the URL untouched when no override is set, and that it keeps the path and query when it rewrites the host.

The second issue is the build. `buildEntity` wraps `new StringEntity(buildReport, "utf-8")` in a catch for `UnsupportedEncodingException`. In the HTTP library version the project now builds against, that constructor probably declares the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that the try body can never throw is a compile error. So I catch `UnsupportedCharsetException`, swap the import, and still map the failure to `ErrorType.INTERNAL_ERROR`. With "utf-8" this branch should never fire in practice, but the mapping should stay consistent.

Third, every throw site and every `throws` clause uses `ErrorCodeException`. The callers, which already pass a `ReportReason2`, probably handle `ErrorCodeException2`, so I switch the whole class over. That covers `execute`, `buildEntity`, `buildReport` and the public `sendReport`. The `ErrorType` values stay exactly as they are. Protocol and I/O failures in `execute` still become `NETWORK_CONNECTION`. The four XML-building failures (parser configuration, DOM, transformer configuration, transform) still become `INTERNAL_ERROR`. A null ticket is still `NOT_INITIALIZED`, and it is still checked before any request is built. Any status other than 200 is `SERVER_STATUS_CODE`, and other 2xx codes count as errors too. Zero or several `X-PSM-Status` headers are `BAD_RESPONSE`. `ServerErrorException` is left alone in the signature.

I considered keeping `ErrorCodeException` and converting at the call sites, but that leaves two parallel types flowing out of one class. A mechanical rename is clearer. I also considered reading a property inside this constructor, as the rating client does. I reject that because the report host is derived from the service name, and a shared resolver can handle that mapping uniformly.

Some edge cases to keep in mind. A null `serviceName` still yields a literal "null" label in the host before resolving; I am not changing that. The `X-PSM-Version` header and the text/xml content type are unaffected. The resolved URL has to keep the HTTPS scheme unless the override says otherwise. Whatever `resolve` returns is used as is by `HttpPost`, so a malformed override would show up as an unchecked `IllegalArgumentException` from the `HttpPost` constructor, not as a network error. Still to check: any other code that catches `ErrorCodeException` from this sender needs updating, and `ServerUrls` needs to exist in `com.ralverio.psstore.util`.

Tests should pin down several things. With no override, `endpointUrl` equals the formatted default. With an override, the URL points at the configured server with the same path. A null ticket throws `ErrorCodeException2` with `NOT_INITIALIZED` without touching the network. An `IOException` from the client maps to `NETWORK_CONNECTION`. A 201 reply maps to `SERVER_STATUS_CODE`. A reply with no `X-PSM-Status` header or two of them maps to `BAD_RESPONSE`.